The timezone transition parsing uses a static field named maxRetryCount as the byte width of each transition record. The name suggests a retry limit, which misleads readers and invites someone to "tune" it and break parsing. The field should be named for what it actually is.

In the transition-parsing loop, the code allocates a TimezoneTransition array of transitionCount entries. For each index it computes a start offset of index times maxRetryCount plus one. It then copies maxRetryCount bytes from that offset into fields. The value 10 is therefore the fixed size of one transition record in the byte stream, and the leading one probably skips a header byte. Nothing about it relates to retries. Anyone changing the "retry count" would silently shift every record boundary and corrupt the decoded transitions.

I'll rename the static to transitionRecordSize and keep the value at 10, so behaviour stays identical. Introducing a separate constant would leave the misleading name in place, so a rename is better. The field is package-visible, so other references still need a look before I rename it. A test should decode a known multi-transition byte sequence and check that each record's fields line up at the expected offsets.